The shared recording callback in our Robolectric tests logs a successful answer as just the word "success". A test that reads the log cannot tell from that entry what payload came with the success, so a success with the wrong payload looks the same as a correct one. The suites also reset singleton fields through our own small reflection helper (or hand-written Field code) instead of Robolectric's standard utility. I want success entries to include their payload, with every affected suite updated, and static resets to go through Robolectric's helper so we stop maintaining our own.

Today the carrier billing test, like the Tencent, Mi Alipay and WeChat pay tests, builds a RecordingCallback, passes it into the code under test, waits on it with await(), and then reads the first entry of its events list. Successful answers are compared for equality with the plain string "success". The payload is checked separately by casting the callback's data field to a Map. Errors are recorded as "error", the code and the message, for example "error 1 not billed" or "error 0 not support netOperator:NO_SIM". Cancellations are recorded as "cancel". Before each carrier billing test, the setup calls Recorder.clearStatic on OPPaymentClient's "payment" field, so that every test starts like a new process with no payment backend chosen yet.

The weakness is that the success entry carries no information. If I want one line in the log to show what a call answered, errors already do that, but successes don't. I'm replacing the recorder with a helper called Calls. Its list is named seen, and a success entry probably takes the form "success {…}", with the payload rendered after the word. I'll still keep the data field so tests can cast it to a Map and check individual keys such as channelId or tradeId. The entry text itself is then only checked loosely.

That is why the success assertions become assertThat(…, startsWith("success {")) rather than an exact string. The exact rendering of the map depends on how the helper formats it and on map iteration order. If I pinned the whole string, these tests would break for reasons unrelated to billing behaviour. The prefix confirms it was a success and that a payload was attached. The existing per-key assertEquals checks on data stay as they are. The error and cancel assertions keep exact equality, because those strings don't change shape. In the Tencent suite, the profile lookup goes through await(), so await() presumably returns the same enriched success string, and that check also moves to the prefix matcher.

For static state, Robolectric already ships ReflectionHelpers.setStaticField. I'll use it for OPPaymentClient's "payment" and for TencentOpenSdk's "instance". The Tencent test currently does this with a java.lang.reflect.Field by hand, and that import can go. Once nothing else uses Recorder.clearStatic, our own helper is probably removable. I still need to search the whole test tree before deleting it. The same goes for RecordingCallback: every suite that imports it has to switch to Calls in the same change, or compilation breaks.

There are a few edge cases. The carrier test's MdoPaymentDelegate cases outside the mdo() helper call await() directly and compare it to "cancel" or to an error string. Those stay exact, so the helper must keep returning the first recorded entry from await(). The "no payCode or channel" cases must still fail before any SMS goes out. The null check on the last sent SMS params already covers that, and it doesn't depend on the callback type. Every test class that uses startsWith and assertThat needs the Hamcrest static imports.

The tests themselves pin the contract. Each success gives a first entry starting with "success {" and a data map with the expected keys. Failures and cancellations keep their exact text. Toasts stay as before: "购买成功！" and "购买失败！" for MDO, and the SIM and operator messages for unsupported cases. And resetting the static fields still makes each test independent of the one that ran before it.